VoiceRecognizerCallback can only be built through an odd overload that takes an unused dummy byte, because its real constructor is private. That makes VoiceInputPopup pass a meaningless (byte) 0. The class should be constructible directly from its owner popup, with no placeholder argument.

Right now VoiceRecognizerCallback has a private constructor that takes the VoiceInputPopup. It stores the owner and sets up the volume icons. A second constructor, marked synthetic, takes an extra byte and only forwards to the private one. The single caller in VoiceInputPopup creates a fresh callback on each online show and passes (byte) 0. The byte does nothing. It exists only because the real constructor can't be reached from outside. The class is already package-private and final, so giving the main constructor package visibility is enough for the popup to call it. The forwarding overload then has no reason to stay, and dropping it removes the confusing marker argument.

The other change is the call site in VoiceInputPopup, which should call new VoiceRecognizerCallback(this). A project-wide search should confirm nothing else uses the two-argument form. Behaviour must not change: the owner field and volumeIcons are still set the same way, and the delayed DismissRunnable on error is untouched. A test only needs to confirm that a callback created with just the popup sets owner to that popup.